If a HuaweiMapView is disposed before its map becomes ready, any waitUntilReady calls that arrived earlier never get an answer. The Dart side then waits forever. Those callers should receive an error when the view is disposed, so they can stop waiting and clean up.

Today a waitUntilReady call made before onMapReady puts its MethodResult into pendingResults. Those results are completed and cleared only when onMapReady runs. dispose removes the lifecycle observer and calls releaseMapView, but it never touches pendingResults. If the view is torn down early, onMapReady probably never fires, and every queued result stays unanswered. I will fail them inside dispose, after releaseMapView, with an error code such as "disposed" and a clear message, then clear the list. Failing them is better than answering success, because the map was never ready and callers must not act on it. Clearing the list also stops them being answered a second time.

The MethodResult interface currently has only success and notImplemented, so it needs an error(code, message, details) method. The test engine's fake result must implement that method too. The test should queue waitUntilReady, call dispose, and check that the reply's answer is "error".